Two English memory-verse recordings, Colossians 3:23 and Matthew 5:16, download the wrong audio. The background download fetches a Twi recording for each, because the URL lookup is keyed by file name and those two names are also used by Twi recordings. Users who pick English hear Twi for these verses, and the wrong file then stays on the device under the English name. I want both English verses to fetch their English recordings. Every other verse should behave as it does now, including the Twi versions, and the local file names should stay the same.

`getDownloadUrl` is a long chain of exact, case-sensitive `equals` checks on the file name, and the first match wins. In the download loop, the branches for `i == 2` and `i == 8` call it with "Col3_23.mp3" and "Matt5_16.mp3". Entries with those same names sit earlier in the chain for the Twi recordings. So those calls return the Twi URLs, and the English entries further down can never be reached. That is the whole bug: one key is shared by two entries.

Reordering the chain will not help. Whichever entry comes first hides the other, so fixing English that way breaks Twi. Renaming the local files is also a poor choice, because other code probably looks these files up by name and devices may already hold them. What I will do instead is give the two English entries their own lookup keys, "(English)Col3_23.mp3" and "(English)Matt5_16.mp3". The two download branches will pass the prefixed key to `getDownloadUrl` and keep `fileName` as the plain name. Until now those two branches set `fileUrl` from a literal before `fileName`, so they can't simply derive the URL from `fileName` like their neighbours. That is already the natural place to pass a different key. I will also extend the method's doc comment so the next reader knows why these two keys look different.

Anything else that calls `getDownloadUrl` with the plain English names still needs a look. After this change, such a call gets the Twi URL on purpose, which is correct for a Twi caller and wrong for an English one. The same goes for any code that builds lookup keys from file names in general, such as a re-download or repair path. There is also a risk that the English and Twi copies end up stored under the same local name. Whether that collides depends on where each is saved, which I should check but which this fix does not change.

A test should pin down that "(English)Col3_23.mp3" and "(English)Matt5_16.mp3" return the English links. It should also check that plain "Col3_23.mp3" and "Matt5_16.mp3" still return the Twi links they returned before, and that neighbouring entries such as "Heb4_12.mp3" and "Matt7_7.mp3" are unaffected. A broader useful check is that no two entries in the chain share a key, so this kind of shadowing cannot come back silently.